The service history list's status-change callback goes through a shared selector-based dispatcher (`DispatchingLambda` with selector 28). That makes it hard to see what tapping a status actually does. The behaviour should be readable and typed right where the adapter is built, and it must still show the comment dialog for the chosen ticket and status.

Right now `ServiceHistoryArgsProvider` builds `HistoryAdapter` with `new DispatchingLambda(fragment, 28)`. Anyone reading this has to go into the dispatcher's big selector switch to learn that case 28 opens the status dialog. I'm making the same move at the other call sites (selectors 18, 24, 25, 29). Here I write the two-argument callback inline. It takes `id` as a Number and `newStatus` as a String, creates a `CustomerServiceStatusDialog`, sets its submit handler to a `ServiceHistoryTab` built from the fragment, the int id and the status, shows it on the child fragment manager with the tag "get_comment", and returns `Unit.INSTANCE`. That behaviour probably matches what case 28 did, but I still need to check it against the dispatcher.

`HistoryAdapter`'s constructor currently takes a `DispatchingLambda`, so I widen it to `Function2`; the field is already `Function2`. I swap the import for `kotlin.Unit`. A test should tap a status in the list and check that exactly one dialog tagged "get_comment" appears, and that submitting it passes on the right ticket id and status.